The ad helper has a public entry point for the "immediate" interstitial slot, plus a private flag that picks that slot. Both are named after editing, as if they only apply to an editing screen. In fact the method is used whenever an ad should be shown straight away: the AdMob, Facebook and Unity load callbacks all route through it. The name misleads anyone choosing between it and showAd. Please rename the method and its flag so they describe the immediate slot, keep the behaviour exactly as it is, and update the comments that refer to the old name.

Right now AdHelper has two public ways to show an interstitial. showAd sets the static boolean showFromEditing to false and, according to its companion's doc comment, checks the activity class. showAdFromEditing sets the flag to true and skips that check. showLoadedAd later reads the flag to decide which slot to use. For AdMob it chooses admobInterstitial over the preload instance. For Facebook it chooses facebookInterstitial. For Unity it calls UnityAds.show directly instead of taking the other branch. The class comment on the flag already says it picks "the immediate slot" versus "the preload slot", so the concept has a clear name. Only the identifiers don't match it.

The problem is naming. The onAdLoaded callbacks for AdMob and Facebook call showAdFromEditing as soon as a fresh interstitial arrives. So does the Unity ready callback when the placement matches unityPlacementId. None of those paths has anything to do with editing. A reader who sees "FromEditing" would reasonably assume it is tied to one screen. They might also avoid it in places where an immediate show is exactly what they need. getDailyCount's doc also names the method as one of the two writers of the "whiskey" daily counter, so the misleading name spreads into documentation too.

I'll rename the flag to showImmediate and the method to showImmediateAd. That matches the wording already used in the comments: "immediate slot" on the flag and "Uses the immediate slot" on the method. I considered turning the boolean into an enum with two slot values. It would be clearer, but it changes structure in several branches of showLoadedAd, and this task is meant to change no behaviour. A plain rename keeps every assignment and every if(...) check exactly where it is, just under a better name. I'll also update the comments in the AdMob and Facebook load callbacks and in getDailyCount so they point at the new method name.

The rename has to reach every use inside the file. That means the two assignments (false in showAd, true in the renamed method) and the three checks in showLoadedAd for the admob, facebook and unity types. Missing one would simply fail to compile, which is a useful safety net. The bigger risk is outside the class. showAdFromEditing is public static, so other activities probably call it by name. I still need to search the project for those callers and update them, because nothing else here keeps the old name available. I'm deliberately not adding a deprecated alias. Keeping the misleading name around would defeat the point.

For testing, the behaviour should be identical before and after. A test should pin down that showAd leaves the flag false and showImmediateAd sets it true. With a loaded AdMob or Facebook interstitial, showLoadedAd should show the immediate instance after showImmediateAd and the preload instance after showAd. The daily count from getDailyCount for a given adKey should still rise when either public method records an impression. Finally, a load callback that fires with a non-zero adRequestCode should still go through the immediate path.